Several local variables and one parameter in MessageComposer carry names that hide or contradict what they hold. The send-button toggle takes a boolean called count. The attachment size check result is called lastItem. A deleted-text fragment is s_mid, a resolved thread id is id2, and a hint colour is colorId held in a span named fcsRed. Others are cursor cr1, _fileName, stockArr, x and an upper-case local DEFAULT_MAX_HEIGHT. Anyone reading or reviewing this code has to reverse-engineer each one. I want these renamed to say what they mean, with no change in behaviour.

This class is large and central to composing messages, and a handful of its locals actively mislead. setSendButtonEnabled(boolean count) logs "enabled = " followed by count and passes count to setEnabled and setFocusable, so the parameter is really the enabled flag. In the MMS size path, the result of isAttachmentSizeOk is stored in lastItem and then tested with !lastItem before logging that the total was too big. That reads like list iteration, not a size verdict. In the hint-styling block, the colour comes from R.color.hint but sits in colorId, which sounds like a resource id rather than a resolved colour, and the span is named fcsRed although nothing there is red.

The remaining names are opaque rather than wrong. In the accessibility text watcher, s_mid is the substring from start to start + count, read when after == 0. That is the text being removed, which is then compared against AUDIO_MARKER, IMAGE_MARKER and the other markers, so deletedText fits. In getFileName, cr1 is the only cursor and _fileName has a leading underscore for no clear reason; cursor and fileName are enough. In the draft-handling block, id2 takes either savedMessage.threadId or the threadId returned by updateDraft. It then feeds the "ConvID" setting, invalidateThread and resyncThread, so draftThreadId says what it is. In the emoticon width code, x is the text from lineStart to the end, the last line, so lastLineText. stockArr is the array form of fileNamesList handed to AttachmentNameFormatter.formatNames, so fileNames. DEFAULT_MAX_HEIGHT is a plain local read from R.dimen.max_composer_height, so the constant-style casing is misleading and defaultMaxHeight matches the other locals.

I am renaming only and changing no structure. I can see small cleanups nearby: the cursor = null assignment in the finally block is pointless, and getFileName could be reshaped to drop its nested try. Folding those in would turn a review that should be trivial into one that needs real thought about behaviour, so they can wait for a separate change.

Edge cases are about scope and collisions. setSendButtonEnabled is public, but a parameter name is not part of the Java signature, so callers are unaffected; only the Javadoc sentence sits near it and that does not name the parameter. Each new name has to be checked against locals and fields in its enclosing method. In the send block there is already an id and a manager, and draftThreadId clashes with neither. In getFileName, a local named cursor has to avoid hiding any field of the same name. I think the class has none, but I should confirm before relying on that. deletedText has to avoid clashing with the watcher's parameters s, start, count and after. fileNames sits next to fileNamesList, which is distinct enough. Every use of each renamed variable must follow, including the four uses of id2 inside the catch-guarded branches and the four after it, or the build breaks.

Nothing outside this class should need editing. The only externally visible name involved is the parameter, and a search for other references to the old identifiers would confirm that.

No new test logic is warranted because behaviour must be identical. The existing tests should still pass unchanged. If I want extra assurance, useful checks are that setSendButtonEnabled(false) still leaves the button both disabled and unfocusable, and that deleting a single image marker still announces the image attachment string.